The image mapping no longer compiles against the current UI model API. Renamed fields, parameters and the colour helper have left callers out of date. An image with a background image still has to be wrapped in a box. That box should keep the image as its content, paint the themed background colour, and place the background image at the requested position, defaulting to top-start.

Today, toBoxUiModel builds the wrapping box's GeneralPropertiesUiModel with fillSize = 0f and wrapContent = true. It resolves the background colour by passing the theme colour into a free getColor function, and it sets contentAlignment for the background image position. Those names have probably moved on in the model and helper code. The general properties now take a nullable weight and a matchParentSize flag, getColor is an extension on the theme colour, and the box's image position is called backgroundPlacement. I map the old meaning onto the new fields instead of adding any shim. A fill size of zero most likely means no weight, so weight becomes null. Wrapping content means the box should not match its parent, so matchParentSize becomes false. The Color.Unspecified fallback, the Fit scale default and the TopStart default stay as they are.

The image mapper has to change too. It must call transformBlockStateGeneralProperties with the properties argument name. It must also call toBoxUiModel with generalPropertiesUiModel and backgroundPropertiesModel, which already match this function's parameters. A test should check that an image with a background image yields a box with null weight and matchParentSize false. It should also check the themed colour in both light and dark mode, and that the placement is TopStart when no position is given.